The camera helper's names are unclear. Its second argument is called `type`, but it is only used as the request code passed to `startActivityForResult`. The `kdy` storage directory is held in variables named `Path` and `wg_file`, which don't say what they are. This makes the helper harder to read and call correctly. Rename these for clarity without changing behaviour, as part of a wider naming cleanup.

Right now `openCamara(Context, int type)` builds an `ACTION_IMAGE_CAPTURE` intent. It makes sure the `kdy` directory under external storage exists, picks an output file under its `image` subfolder named from the stored telephone plus "icon.jpg", and calls `startActivityForResult(intent, type)`. The integer has no meaning except as the request code callers match in `onActivityResult`, so `requestCode` is the honest name. `Path` is capitalised like a type and shadows nothing useful. `wg_file` is a leftover-looking name for what is really the `kdy` directory. I'll rename these to `kdyPath` and `kdyDir` and point every use at the new names, including the `temp_path` concatenation and the existence check.

This is a pure rename. The method signature's arity and types stay the same, so callers need no changes, and the returned string still comes back as the empty `str`. I'm deliberately not restructuring the directory logic or the file-naming in the same step, so the behaviour stays identical and easy to review. The same cleanup is happening elsewhere, for example `readMsg`'s `_id` becoming `notifyId` and `getC()` becoming `getAppContext()`. Callers of `getC()`, unlike this one, do need updating. A test only needs to confirm the intent still goes out with the caller's request code and the same output URI.